The SVG number parser mishandles extreme exponents. A very long exponent wraps around and yields a wrong value instead of being rejected, and an exponent far below the supported range is not scaled correctly. Such numbers should give NaN or the correct small float.

In the exponent loop I accumulate digits into exponent2 as exponent2 * 10 + digit. The overflow guard compares against Long.MAX_VALUE / 10L. exponent2 is probably an int, so that bound can never be reached, and a long run of digits silently wraps into a garbage exponent. I'll bound it by (Integer.MAX_VALUE - 9) / 10 instead. That guarantees that multiplying by ten and adding any digit stays within int range, and past it I return Float.NaN as the old guard intended. I'm not widening the variable to long, because everything downstream works with an int exponent.

For negative exponents below -38, the code multiplies by 1e-20 and adds 20 to the exponent exactly once. If the exponent started below -58, it is still outside the table's range afterwards, and the later lookup probably misbehaves. A while loop keeps scaling until the exponent is at least -38. Tests should check that an absurdly long exponent gives NaN rather than a wrapped value, and that inputs such as 1e-60 or 1e-100 come out as the correctly tiny value or zero without failing.